This presenter has a few spots that are hard to read and that bypass the compiler's type checks, with no benefit. The cellular-data confirmation dialog picks its pre-Lollipop theme with a bare 3 in a vaguely named variable. The scene-label request builds its parameter map through raw-type casts, which produce unchecked warnings. The file-name helper also has a pointless temporary. Clean these up so the code says what it means and compiles without these warnings. Dialog appearance, request parameters, cache keys and returned file names must all stay exactly as they are.

Three things bother me here, and none should change behaviour. When the device is on mobile data rather than WiFi, the presenter builds an AlertDialog with a theme id held in `curInt`. On Lollipop and later that is `android.R.style.Theme_Material_Light_Dialog_Alert`, and below it is the literal 3. That 3 is the value of the framework's `AlertDialog.THEME_HOLO_LIGHT` constant. Using the named constant, and naming the variable for what it holds, keeps the same integer while making the intent readable. The constant is deprecated, but so is the whole pre-Lollipop branch, so I accept that.

In `fetchSceneLabel` the parameter map is declared as `Map<?, ?>`. Because nothing can be put into a wildcard map, every put, the get in the callback, and the argument passed to `module.requestWithoutListener` go through a raw `(Map)` cast. Both keys and values are plain strings ("version", "site", and the local version and site arguments), so declaring it `Map<String, String>` removes every cast. The anonymous `CallBackUTF8` still captures `params`, and the variable is never reassigned, so it stays effectively final. The callback still reads "version" back to form the `sceneLabel` cache key, so the key text is unchanged. I still need to check the declared parameter type of `requestWithoutListener`. If it takes a raw `Map` or a `Map<String, String>`, passing the typed map compiles. If it expects something like `Map<String, Object>`, the caller or the signature would need another look.

`getFileName` stores the substring in a local and then returns it. Returning the expression directly is equivalent, including when the URL has no slash: `lastIndexOf` gives -1, and the whole string comes back.

For verification, a unit test on `getFileName` should check a URL with several path segments, one with no slash, and one ending in a slash, which gives an empty string. For the scene-label request, the useful check is that the outgoing parameters still hold exactly "version" and "site" with the given values. A successful response should still be cached under "sceneLabel" followed by the version. The dialog theme is easiest to confirm by looking at it on a pre-Lollipop device or emulator, if one is available.